The diary list adapter and the main screen are written against a list-adapter library through single-letter types and methods such as a_2, b_2, a(), c() and g(). Nobody can tell what these calls do without digging into the library, and tests that reach into the adapter's data are just as cryptic. The list should be built on the library's readable public API: item binding, view lookup, data access and load-more paging. It should behave exactly as it does now, so the code can be read, maintained and tested.

DiaryListAdapter extends a_2<DayGroup, b_2>. Its binding hook a(b_2, DayGroup) sets the day and date text with helper.a and gets the diary_root container with helper.c. It clears that container, then adds up the diary counts of every group before the current one, using g().indexOf(item) and g().get(i), to get a global start position. MainActivity implements com.b.a.a.a.a_2.a_3. It registers itself with diaryAdapter.a(this), uses a(list) and a(true) to set the first page, and uses b(list) and b() to append a page and end loading. Every one of these names is ambiguous. a() alone means five different things.

I'm moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'm not wrapping the odd names in helper methods, because a wrapper would only hide the problem. The mapping is convert, setText, getView, getData, setOnLoadMoreListener, setNewData, setEnableLoadMore, addData and loadMoreComplete, and onLoadMoreRequested takes the place of b_(). The MainActivity class comment that refers to b_() gets rewritten. The behaviour has to stay the same. The container is still cleared on rebind so a reused row drops the diaries it showed before, and the start-position sum still covers only the groups before this one. The adapter still starts with null data, so getData() probably needs to return an empty list and not null for updateEmptyState. That's worth a look.

Tests that call g() have to move to getData(): DiaryDetailTest waits for the row count, and MainScreenTest checks group contents after paging. They should still confirm the same grouping and appended pages. Other callers of the old names across the project still need a search.